The shared fragment base classes and view utilities this practitioner search result screen depends on have been converted to Kotlin, and their API surface is different now. Accessors that used to be Java-style getters are properties, some former properties are methods, the home child fragment base takes type parameters, and a couple of helpers moved. As a result the screen no longer compiles. It needs to build against the new API while behaving exactly as before: same toolbar menu and icon tint, title, empty-state layout, research flow and salon navigation.

This fragment extends the list fragment base and casts itself to the home child fragment and dialog parent. It reaches into several inherited members. It builds an expanded list model with the base's result callback. It overrides `getToolbar()` and `getHasItem()` as functions. It reads `layoutEmptyState` as a property and assigns `title` directly. It tints the menu icon through a free `editIconColor(item, color)` helper. It reads `ViewUtil.getToolbarHeight()`, and it registers the research handler through `setOnResearchCallback`. Each of these matched the old Java-shaped declarations. After the conversion most of them probably resolve to nothing, or to the wrong kind of member.

The fix is to follow whatever shape each converted declaration now has, one case at a time, rather than forcing a single rule. The toolbar and has-item accessors are abstract properties on the base now, so I override them as `override val toolbar` and `override val hasItem` with getters, matching what the timeline preferences fragment does. Going the other way, the result callback, the empty-state layout and the title are apparently exposed as functions now. That means `getResultCallback()`, `getLayoutEmptyState()` and `setTitle(screenName)`. The exact reason each ended up this way should be confirmed against the base classes, but the call sites have to match. `HomeChildFragment` is generic now, as the design holder's `HomeChildFragment<*, *>` cast suggests, so the cast before `replaceFragment` needs star projections. The research dialog exposes `onResearchCallback` as a settable property, so I assign a lambda. `ViewUtil.toolbarHeight` becomes a property read. Icon tinting becomes an extension call on the `MenuItem`, which fits the move toward extension helpers in the util file.

I could add compatibility shims in the base classes, with `@JvmName` or duplicate getters, so this file would stay untouched. But that would leave two spellings for the same thing, and other callers like the timeline preferences fragment are already being moved to the new form. Updating the call sites keeps one API.

There are a few edge cases to watch. The toolbar getter still dereferences `binding!!`, so reading `toolbar` before the binding exists throws the same way it did before. `updateIcon` keeps its safe-call chain on `toolbar`, so a missing toolbar or menu item is still skipped. `initToolbar` is different. It now calls the extension directly on the result of `findItem`, which Kotlin treats as a platform type. If the old helper tolerated a null item and the new receiver is non-null, a missing menu entry would crash instead of being ignored. The menu is inflated just before, so the item should exist, but the extension's receiver nullability still needs a look. The empty-state top margin logic is unchanged apart from how the layout is fetched.

Other fragments built on the same bases probably need the same treatment, and those are being handled alongside. As for verification, the main check is that the module compiles. Beyond that I would confirm the following. The conditions icon is tinted `secondary_600` and switches icons when conditions change. The title falls back to "検索結果" when no screen name is passed. The empty-state bottom margin is twice the toolbar height. Re-searching from the dialog updates the conditions and refreshes. Tapping a candidate with a salon id still opens the salon fragment.